The view model that screens fetch through Koin is called ApiRepository, but it is a view model that wraps the real repository: its extension functions call into a `repository` field. The name makes the sign-in, lucky, profile, password and phone screens read as if they talk to the data layer directly. That confuses anyone tracing where requests go. The class should carry a view-model name, and every screen and coroutine that uses it should agree on it.

Today SignInClickListener disables the confirm button, takes the view model from `activity.viewModel.getValue()` and casts it to ApiRepository. It then builds a `LoginCoroutine` from it, the password and the username, and observes the resulting LiveData with the activity. The extension functions `login`, `lucky`, `profile` and `turnToDiscount` are declared on ApiRepository, yet inside they call `repository.lucky()`, `repository.profile()` and so on. So the type is really a view model that owns a repository, and the name hides that layer. I rename the type to UserViewModel instead of adding a separate wrapper or typealias. A second name would keep the confusion alive, and nothing here needs the old one. Behaviour should not change: same Koin lookup, same lazy resolution, same dispatcher and observers.

The rename has to reach every user together or the build breaks. That means the casts here and in LuckyFragment, the `ViewModelLazy` generic and class literal in EditPasswordActivity, the Koin `viewModel<...>()` lazies in SignInActivity and PhoneActivity, and the property type of the `by viewModel()` delegate in ProfileActivity. It also covers the receivers of the extension functions and the constructor fields of LoginCoroutine and LuckyCoroutine, plus comments that mention the old name. The Koin module that registers the class probably needs the same update, and any other reflection-based lookup needs a look. I rename the local from `repository` to `viewModel` in this listener to match. The order of password and username passed to LoginCoroutine is left as it is in this rename, but it is worth checking on its own against the constructor. A test should check that each screen resolves the view model from Koin and that sign-in still posts its result to the activity.